The device-token registration screen breaks after the get_ybl_details call. It reads that call's reply as if it were the init_sdk reply. When the repository hands back the real ybl-details type, the screen fails instead of returning RESULT_OK, or E22007 with the server's message.

Separately, results from flows the SDK helper launches never get back to that helper, so the token step cannot finish.

The screen should read the ybl-details reply as what it is and pass activity results to the SDK helper, so the caller always gets a clear success or error.

Today onResponse checks the two API paths separately. For "/v3/bff/get_ybl_details/" it casts the response to InitSDKResponse and stores it in this.initSDKAPIResponse. It then checks isStatus and getMessage to pick between RESULT_OK and an E22007 error carrying either the server message or "Something went wrong! please try again." A comment there even says the repository must deliver InitSDKResponse for this path. That is the cause. get_ybl_details has its own response model, YppYblDetailsRes, and the repository probably delivers that type. If so, the cast throws before any result is set.

I could bend the repository to return InitSDKResponse for this path, but that hides a mismatch between two different payloads. It would also keep overwriting this.initSDKAPIResponse, the field that holds the init_sdk result, with an unrelated reply. Instead I read the reply into a local YppYblDetailsRes and leave the field alone. The branching stays as it is: a null reply or a false status falls to E22007, and a missing or empty message falls back to the generic text. I still need to confirm that YppYblDetailsRes exposes isStatus and getMessage with the same meaning. The outdated comment about the repository's obligation goes.

The second issue is the device-token flow itself. The activity implements the SDKUtils callbacks, but in the branch that goes on to callInitSdkApi, nothing sets sdkUtils first. The activity also does not override onActivityResult, so whatever SDKUtils launches finishes into a void. I create sdkUtils with this as both context and callback just before callInitSdkApi. I also add an onActivityResult that calls super and then forwards to sdkUtils.handleActivityResult. That forward is wrapped in a try/catch printing to System.err. An exception there, such as sdkUtils still being null because an early branch finished first, must not crash a screen that is already closing. A catch that swallows errors is not great, but it matches the defensive style of this class.

Callers are worth a look. RegisterUserConsentActivity treats request code 1000 as the device-token result and reads status_code and device_token from it. It is probably the caller of this screen, so the RESULT_OK and RESULT_CANCELED intents should keep their current extras. I also need to check whether any other consumer of get_ybl_details relies on the InitSDKResponse shape.

A test should feed onResponse a YppYblDetailsRes for the get_ybl_details path in four cases. With status true, the screen finishes with RESULT_OK. With status false and a message, the intent carries E22007 and that message. With an empty message, it carries the generic text. With null, it takes the failure branch. A second test should check that onActivityResult hands the request code, result code and data to SDKUtils, and does not throw when sdkUtils was never created.